When an option is confirmed in the prediction K-line option dialog, the handler updates the price legend by going through an unclear static `_access$` helper on `PredictNormalActivity` rather than through the activity itself. The handler should reach the legend adapter directly, so the legend refresh and record reload keep working and the code stays readable.

`priceLegendAdapter` is a private lazy property on `PredictNormalActivity`. `PredictOptionConfirmHandler` clears and refills `getPriceTitleList()`, pushes that list into the adapter through `_access$getPriceLegendAdapter`, and then calls `loadRecords(true)`. That helper route is fragile. The cleanest fix is to drop `private` so Kotlin exposes an ordinary `getPriceLegendAdapter()` getter, which the Java handler can call like it already calls `getPriceTitleList()` and `loadRecords`. A hand-written wrapper would only repeat what the getter already gives. The property stays `by lazy`, so the first call still creates the adapter.

`goOrder` gets the same treatment: I make it public so outside callers can call it directly. Its guards stay the same. It returns early while `record` is null and still checks `data.status != 2`. I still need to search the project for any other `_access$` uses that point at these members. `KLineHeightSetActivity.refreshSetting` gets the same cleanup in `LayoutChangeListener`. A test should confirm that picking options updates the legend list and reloads records.